The notification settings adapter no longer matches the query's model class. The class for the notification-settings object is now NotificationSettingsQuery.Get_notification, not Notification2, and its properties now use the snake_case response names (has_email, email_enabled, sms_editable and so on) instead of camelCase. The adapter still names the old type and properties, so the build fails. Update it to the current model so the project compiles again. Decoding and encoding of the JSON must behave exactly as before: same keys, same order, and the same null handling when keys are missing.

Today NotificationSettingAdapter implements Adapter<NotificationSettingsQuery.Notification2>. fromJson reads slug, title and the nine email, push and SMS Boolean flags into nullable locals. Inside the loop, any selectName result outside 0 to 10 returns a Notification2 built with camelCase named arguments (hasEmail, emailEnabled and so on). toJson writes the snake_case keys in RESPONSE_NAMES order and reads the values from camelCase properties on that same type. Every field goes through NullableStringAdapter or NullableBooleanAdapter, so a missing key leaves that field null.

The problem is that the model class changed under the adapter. The query's nested type is now Get_notification, and its constructor parameters and properties follow the response field names directly, so they are snake_case. Nothing else about the type appears to differ. The same naming shift probably applies across the project's query and mutation models, since other adapters are moving from names like Task2 and ObLockRateResult to names taken from the response field. I'm treating this as a fix for compilation only, not a change in behaviour.

One option is to keep the camelCase property names by adding a typealias or a small wrapper that maps Get_notification onto the old shape. I'm not doing that. It would leave a second name for the same data, and every adapter hit by the renaming would need its own shim. The cleaner fix is to point the adapter at the real type. I'll change the Adapter type argument, the fromJson return type, the toJson value parameter, the constructor call and the nine property reads. The local variables inside fromJson can stay camelCase because they are internal, and only the named arguments need to match the new parameter names. Because Kotlin named arguments are checked at compile time, a misspelt name such as has_emial will fail the build rather than silently shifting a value into the wrong field.

The edge cases to keep intact are the ones the file's comments describe. Any selectName result outside 0 to 10 still returns early with whatever was read so far. Fields whose keys are absent stay null. toJson still writes every key in RESPONSE_NAMES order, including keys whose value is null. None of the JSON key strings change, so the wire format is identical. slug and title keep their names because they were already single words. The one thing to check carefully is that each snake_case argument is paired with its own local: email_editable must take emailEditable, not emailEnabled, and likewise for push and SMS. The camelCase and snake_case names sit next to each other, which makes that kind of slip easy.

Anything else that builds or reads the old Notification2 type needs a look too. That includes whatever list adapter wraps this one and the UI or repository code reading hasEmail or pushEnabled; those references will probably need the same renaming. The sibling adapters for the AUS request state, the NexusPay task, the push message record node and the lock-rate result go through the same kind of rename in the same pass.

A test should round-trip a fully populated Get_notification through toJson and fromJson and assert that each of the eleven fields comes back equal. That catches any crossed pairing between locals and named arguments. A second test should decode an object that is missing some keys and check that those fields are null while the others are still populated.